The application class sets up OneSignal push through a class named d3_2 and short method names (z, O), so nobody can tell what the calls do. I want the same setup written against the public OneSignal entry point, with readable initialise-with-context and set-app-id calls, so it is easier to maintain and to check against the SDK documentation.

In onCreate, after MultiDex.install, the code sets two static fields on d3_2 (g to 7 and f to 1), then calls d3_2.z(this) and d3_2.O(ONESIGNAL_APP_ID). From the order it is probably context initialisation followed by registration of the app id, but the names say nothing about that. The AppLovin and ads setup after it does not need to change. I will import com.onesignal.OneSignal and call initWithContext(this) and then setAppId(ONESIGNAL_APP_ID), in that order, so the context is set before the id.

I am keeping the assignments to g and f as they are, only on OneSignal. Their meaning is unclear to me, so renaming or dropping them could change the log or visibility levels. I still need to check that OneSignal really exposes those static fields and the two methods, and that any other uses of d3_2 in the project are moved over too, or the build will break. A test should confirm that the app starts, that the context is set before the app id, and that push registration still works.